When the QR code request succeeds but the server response has none of modal, form or message, the success callback crashes instead of reporting anything. That response should be treated as a failure, so listeners get the usual "qrcode_fail" event and the app keeps running.

In the onSuccess handler of QRServer, I call parseData on the response string and then call isSuccess on the result right away. The comment above that call already says parseData returns null when success is true but none of modal, form or message is present. In that case isSuccess throws a NullPointerException inside the HTTP callback, and no event is posted. I could change parseData itself, but other callers probably depend on its null contract, and that would need a look. So I keep the fix local. A null retModel goes to the failure branch. The "message" in the fail event is null when there is no model, and otherwise comes from getMessage.

I also reword the comment so it says this null case is reported as a failure rather than warning that it throws. The ok path and the normal fail path do not change. A test should feed a response with success true and no modal, form or message. It should confirm that "qrcode_fail" is posted with a null message and that nothing throws. It should also check that a normal success still posts "qrcode_ok" with the data.